The music store screens still listen for the login and logout events in the app.push package (LoginSuccessEvent2, LogoutEvent2). Auth state is moving to the login and logout events published by tv.athena.auth.api. Until the music store follows, its type tab may not react when a user signs in or out. It could keep showing stale collection state or fail to refresh after a session change. The music store type screen should react to the auth module's login-success and logout events, the same way it reacts to the old ones today.

MusicStoreTypeFragment$$SlyBinder is the hand-written Sly dispatcher for MusicStoreTypeFragment. In handlerMessage it checks message.obj against each event type with instanceof, then calls the matching handler on the fragment. In messages() it registers a MessageDef for each of those types. Two of the checks and two of the registrations use the app.push types LogoutEvent2 and LoginSuccessEvent2, and those feed onLogout and onLoginSuccess. The fragment's @Subscribe methods are switching their parameter types to tv.athena.auth.api.event.LogoutEvent and LoginSuccessEvent. The binder has to switch as well. If it doesn't, the casts won't compile against the new signatures, and the registrations would subscribe to events the auth module probably no longer posts.

The fix is a plain type swap in three places: the imports, the instanceof checks with their casts, and the MessageDef entries. Each swapped MessageDef keeps its flags as they are (true, false, 0L), and the other handlers, such as IndexMessage, ListPageMessage, PlayStateMessage, FlagMessage and MusicCollectEvent, stay untouched. I considered having the binder accept both the old and new event types for a while. That doesn't work, because the fragment's handlers can only take one parameter type. A single clean switch also matches the sibling binders for MusicStoreSearchFragment, MusicFeaturedFragment and MusicCollectionFragment, which move to the same auth events at the same time.

The fragment's own signatures have to change together with this file, and so do the other binders. I still need to check whether anything else in the module imports app.push.LoginSuccessEvent2 or LogoutEvent2. A test should post a tv.athena.auth LoginSuccessEvent and a LogoutEvent through SlyBridge and confirm that onLoginSuccess and onLogout fire on the fragment. It should also confirm that messages() lists both new classes and neither of the old ones.